Pressing back on the address list always reports success to the calling screen, even when the user never picked an address. Callers then treat an empty, nothing-selected result as a real selection. Back without a selection should read as a cancellation, so callers can tell the two cases apart.

Right now onBackPressed in AddressListActivity builds an Intent, puts mSelectedAddress under EXTRA_ADDRESS, calls setResult(RESULT_OK, i) and finishes. When mSelectedAddress is null, which is probably the case if the user opened the list and backed out without tapping a row, the caller still gets RESULT_OK with a null extra. Any caller that only checks the result code will likely go on to use a missing address.

The smallest fix is to choose the result code by whether mSelectedAddress is null. It stays RESULT_OK when something is selected and becomes RESULT_CANCELED otherwise. I keep sending the same Intent in both cases so callers that read the extra behave the same way. I also update the class Javadoc so it says back cancels when nothing is selected. A test should pin down both cases: back with no selection gives RESULT_CANCELED, and back after a selection gives RESULT_OK with that address in EXTRA_ADDRESS. Callers that handle only RESULT_OK still need a look to confirm a cancel is handled sensibly.